The Chinese-language app sometimes shows English words on its screens, such as placeholder labels or untranslated hints. Nothing in the UI tests notices this. The tests should fail whenever a visible screen shows Latin-letter text that isn't expected, while still permitting deliberate terms like "APP", "WiFi" or a robot's device name.

The shared test helpers already hold the `AppHost` utilities, including `await`, which polls until a condition holds. Nothing in them looks at what a screen actually displays, so leftover English text or hints pass every test. I want one extension on `Activity` that walks the window's decor view. It should skip any view that is not `isShown`, recurse into `ViewGroup`s, and collect each `TextView`'s text. When the text is empty it should take the hint instead, because an untranslated hint is exactly the kind of leak I'm after. The helper returns the offending strings rather than a boolean, so that comparing the result to `emptyList()` prints the culprits in the failure message.

The allowed terms are stripped from each string before the check. The check counts two or more consecutive Latin letters as a word. That lets single letters and digits such as "1.1.0" or "130" pass, while "home" or "OK" get caught. The allowed list has to be a vararg because some screens legitimately show a brand term or a dynamic name. Each flow test (settings, BLE binding, health report, login, video) then needs an assertion at the point where its screen has settled.